On the doctor's user-comments page, the vertical line beside each comment does not follow the height of the comment text. The adapter is supposed to make the line as tall as the comment plus a fixed margin. Right now the line comes out the wrong length, most visibly on comments that wrap onto several lines. Each comment's line should run the full height of its text.

In UserVoalFragmentAdapter's getView, the adapter sets the comment text and then measures holder.tv_comment directly. The width spec it uses is AT_MOST of tv_comment.getWidth(), with a height spec of 0. It then reads tv_comment's measured height and sets tv_line's height to that plus 150 px. The problem is that a row being bound, especially a freshly inflated one, probably has not been laid out yet. So getWidth() is likely 0 or stale, and the text gets measured at the wrong width and wraps wrongly. Measuring the TextView alone also ignores the margins and padding of the row around it.

My fix is to measure the whole row view with an EXACTLY spec at parent.getWidth(). That way tv_comment is measured inside its real row layout at the list's real width, and its measured height matches what will actually be drawn. I am keeping the height spec at 0 (unspecified) and keeping the 150 px offset. For the test, I will host UserVoalFragment under native graphics mode, find the tv_comment inside xListView_user_fragment, and walk up two parents to reach that row's tv_line. The test then asserts that the line's layout-params height equals the comment's laid-out height plus 150.